When a renter's name has three or more words, such as "Ann Marie Lee", the tenant name is split badly. The first name becomes "Ann", the last name "Marie", and "Lee" is lost. Landlord updates, notifications and invitations should keep the whole name. All words before the last should form the first name, and the last word should be the last name.

In this file `localFirstName` is a list of words from a split name. Today `tenantFirstName` takes `it[0]` and `tenantLastName` takes `it.getOrElse(1) { "" }`. Anything after the second word is silently dropped, which the comment even admits. With a middle name, the wrong part ends up as the last name. The same split pattern appears in PaymentsRepository: `updateLandLordApi` uses index 0 and `getOrElse(1)`, and the "tenantFirstName" update case uses `name[0]` and `name[1]`. All three places have to change together so that the update, the notification and the invitation agree.

I'll treat the last word as the surname and join all earlier words with single spaces as the first name. When there is only one word, it stays the first name and the last name is empty, as before. A null name still leaves both names empty. The new test should enter "Ann Marie" plus "Lee", then check that the invitation's `lastName` is "Lee" and the stored `tenantName` is still "Ann Marie Lee".